The question-detail screen is being reworked, and it cannot call its presenter as the contract stands. Most of its ids (app, chapter, sheet, book, tab, user, question) can be missing, and its question and id lists are mutable lists that may be absent. The contract, though, asks for non-null Strings and read-only Lists almost everywhere, including on the view's `showUpdateDel` callback. The contract should accept what the screen really has, so it can call the presenter directly. Callers should not have to use `!!` or make up placeholder values, which would hide missing data or crash.

Right now `TiKuDetailContract` types nearly every argument of the presenter calls as a non-null `String`: app id, app type, tab key and type, chapter and parent chapter ids, sheet ids, book id, user id and question id. The collections are typed as `List<String>` and `List<QuestionBean>`. The answer maps in the year-exam, sheet-exam and record calls are non-null `LinkedHashMap<String, OnlineUserAnswerCacheBean>`. On the view side, `showUpdateDel` takes a non-null `questionId`. The reworked detail fragment holds most of these values as nullable fields, and some come from a `Bundle`. Its removed-id and question collections are `MutableList`s, and the removed-id list can itself be null and can hold null entries. So every call site would need `!!` or a `?: ""` fallback. The first crashes when a value is missing, and the second quietly sends an empty id.

Changing the contract is better than coercing values at each call site. The presenter is the one place that knows which values a request really needs, so the null handling belongs there and not spread across the fragment. I am widening the types to match what the fragment holds. Scalar ids become `String?`. `removeQuestionIds` becomes `MutableList<String?>?` in the test-mode, year-exam and user-answer commits. The question lists become `MutableList<QuestionBean>`, and the one in `addUserAnswer` becomes nullable too. The answer maps become nullable in `commitYearExamAnswer`, `commitSheetExamAnswer`, `requestAddYearRecord` and the sheet-based record call.

I am not making everything nullable. Some parameters stay non-null where the callers should always have a value: the `tabKey` of `delWrongQuestion` and `requestCollect`, the `sheet_id` of `delSheetWrongQuestion`, most of `clearCutQuestion`, the app id, type and sheet id of the sheet-based record call, the vod ids of `commitVodAnswer`, the content and image path of `addEnterAnswer`, and the question list and answer map of `addTestModelUserAnswer`. The defaults stay as they are: `book_id = null` on `delWrongQuestion`, `addEnterAnswer` and `addUserAnswer`, and the trailing Boolean flags. That matters because `addUserAnswer` has `book_id` before parameters with no default, so callers that skip it still have to pass `removeQuestionIds` and `questionList` by name, as the doc comment says. The parameter order does not change, so named-argument calls keep working.

Now for what else has to change. The presenter that implements `TiKuDetailContract.Presenter` must take the new signatures, because Kotlin overrides need exactly matching parameter types. It also has to handle null internally. Probably it should skip a request or fall back to an explicit default when a required id is missing, and it should filter null entries out of `removeQuestionIds` before building request bodies. The view implementation needs `showUpdateDel(questionId: String?)`. Any other implementers or callers of these methods need a look too. Code that used to pass `List` still compiles against `MutableList` only if it really passes mutable lists, so read-only call sites may need `toMutableList()`.

There is one edge case to watch. Because these lists are now mutable, the presenter could mutate a list the fragment still holds. Before it filters or clears anything, I should check whether it needs to copy the list first. It also has to treat a null answer map and an empty one the same way when building a commit.

A test should pin down the following. Each presenter entry point accepts nulls for the widened ids without throwing. A null or null-containing `removeQuestionIds` produces a request with only the non-null ids. A null answer map in the year-exam, sheet-exam and record calls is handled without a crash. The view gets `showUpdateDel` with a null id when the deleted question has none.